When an object that is already in the Lucene index is modified, the index job does not replace its entry. The old document stays beside the new one, so searches return duplicates and can show stale titles. The same handle matching is used when objects are deleted, so that pass probably misses its targets as well. A modify should leave exactly one up-to-date document per handle, and a delete should remove it.

There are two reasons the replace fails. First, the "handle" field is added with Field.Index.TOKENIZED. A handle such as "Document-12" is therefore split by the analyzer, and a Term on "handle" carrying the whole string probably never matches anything. Second, the modify pass opens its own IndexReader on LuceneIndexMgr.datadir and calls deleteDocuments on it while ixw is open. A reader delete needs the index write lock, which the writer is holding. Every failure is caught and ignored so the rest of the batch keeps going, the new Document is still added, and the result is two copies sharing a handle.

I will index the handle with Field.Index.UN_TOKENIZED so it becomes one exact term. I will also delete through ixw.deleteDocuments and drop the separate reader with its open and close. That keeps the delete and the add under the one lock and removes the need to close the reader before adding. I am keeping the per-handle catch so one bad handle does not stop the batch. Entries already indexed with a tokenized handle will probably still not match until they are reindexed, and I need to check how existing indexes are rebuilt. The delete pass that matches on "handle" should be looked at too. A test against a real temporary index should create an entry, modify its title, and then find exactly one hit with the new title. It should also check that a delete leaves no hit.